MultiActionCoroutine depends on foundation internals that library builds do not reliably expose. It calls the compiler-generated accessor BringIntoViewResponderNode.access$bringIntoView$localRect, and it imports the private LazyListItemProviderImpl. Both break when foundation changes. The child's local-rect computation and the item provider should stay the same but stop depending on these hidden library members.

In case 3, MultiActionCoroutine gets the child rect in the responder node's coordinates through BringIntoViewResponderNode.access$bringIntoView$localRect. That is a synthetic accessor for a lambda-local function. Its name and whether it exists at all depend on how foundation was compiled. I am moving that logic into a small Kotlin helper with a JvmStatic localRect that the Java code can call directly. The helper returns null when the node is not attached, when either set of coordinates is detached, or when the bounds provider returns null. Otherwise it translates the rect by the top-left of localBoundingBoxOf(child, false). The null check after the call stays as it is.

The import of LazyListItemProviderImpl goes away. A local class with the same simple name is being added to our own package, so the existing references should resolve to it. The other call sites that used the foundation version still need a look. A test should check that localRect returns null when the node or the child is detached, and that it applies the correct translation when both are attached.